Every payment test copies the same key presses and waits: close the sign-in, press Start, wait for the hub, close the package offer. Some also copy the steps into the gold shop. This repetition is noisy, and one change to the start-up flow means editing every test. I want each of these flows written once, in the shared test host, with tests reading as the steps that are specific to them.

In the lucky draw test, the start-up is five steps. It presses BACK for the sign-in, then DPAD_CENTER for Start. It waits for FaceManager.CanvasIndex to be 13, then waits for the "tips" popup (the package offer) and presses BACK. Only after that does it move left to the draw. The same block appears in the gold shop, window, one-at-a-time, mount shop and relive tests, so it belongs on Host. I'm adding signInToHub there, and toGoldShop built on top of it for the tests that continue with DPAD_DOWN to the gold+ screen. The relive tests' private toLevel and die helpers move to Host as well.

In this file, signInToHub replaces the five lines. The FaceManager import is then unused, so it goes. The test keeps its own DPAD_LEFT into the draw and its check that the popup is "luck". The draws and their saved prizes should still be asserted exactly as they are now. The refactor must not change what the test covers.